The event message's settings slot (bit 0x2000) is moving from the old events Settings message to the record message type in the proto5 package. LocationRequest still builds and attaches an old Settings carrying the location pairs, so it no longer matches the event's field. Location requests should attach the new record message, with the same pairs and the same case value of 4.

Today LocationRequest gets a builder from Settings.DEFAULT_INSTANCE.H() through SettingsBuilder. It puts the built ItemPairList into settings.pairs and sets settings.valueCase to 4, as the comment ties that value to the pairs field. It then builds the message, null-checks it with getClass, assigns it to eventMessage.settings and sets bit 0x2000 on bitField0. Because EventMessage.settings is being retyped to RecordMessage, that assignment stops compiling. The builder has to come from RecordMessage.DEFAULT_INSTANCE.H() and be cast through RecordMessageBuilder. The field names change too: pairs becomes payload, valueCase becomes status, and in SettingsRequest entries becomes values. I could convert a finished Settings into the new type at the point of attachment. That would keep two parallel shapes alive for the same slot, so I am building the new type directly.

The ordering stays as it is. The settings are attached before the details (bit 4), and the null checks on pairs and the built message stay. The status value 4 has to travel with payload, as valueCase did with pairs. SettingsRequest, its getSettings contract and its test move in the same step. Any other code that still reads or writes events.Settings on the event probably needs the same treatment and still needs a look. A test should pin that a location request yields message.settings with payload equal to the built pairs, status 4, and bit 0x2000 set.